Across the app, nearly every view lookup still carries an explicit cast to the target widget type: TextView, LinearLayout, Toolbar, DrawerLayout, NavigationView, ImageView and so on. The stored-settings language read in the main screen does the same with a String cast. These casts are redundant with the current SDK and libraries. The IDE and lint flag each one, which buries real warnings and makes the code noisier than it needs to be. I want the redundant casts gone so the warnings clear, with no change in behaviour on any screen.

In MainActivity today, every view lookup but the searchView one is written in the old style with a cast to the field or local type. The lesson-book cases of the switch cast their TextView lookups. bindViews casts the four LinearLayouts. setupToolbar casts the Toolbar and DrawerLayout. setupNavigationView casts the NavigationView and the three header views it fetches through navHeader.findViewById. initPaperLanguage also casts the result of Paper.book().read to String before the null check.

The casts exist because findViewById used to return plain View. With a compile SDK of 26 or later, both Activity.findViewById and View.findViewById are declared generic over T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. Paper's read is probably generic over its return type too, which would make the String cast redundant in the same way. I still need to check the library signature before removing that one, but the lint warning suggests it is. The compile SDK setting is worth a glance as well, though the warnings themselves point to it already being new enough.

I'll delete the casts at each site and leave everything else as it is. One alternative would be to replace the lookups with view binding or a binding library. That would change field types, layout handling and lifecycle code across many files for what is meant to be a cleanup with no behaviour change. Another would be to suppress the lint check, but that hides the issue without tidying the code. Plain cast removal keeps the change mechanical and easy to review. The same treatment applies to the other activities and adapters that use this pattern, including HowToActivity, LessonsActivity, PasswordSettingActivity, FromYosExamsActivity and the RecyclerView view holders, so the project ends up consistent.

The edge case to watch is where inference has no target type. When a lookup result has a method chained onto it, T can only be inferred as View, so a widget-specific call would no longer compile. Every site here is a plain assignment to a typed local or field, so inference works. For navHeader, a View, the generic overload on View covers the header lookups. Runtime behaviour is unchanged. The compiler still emits a checkcast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same place. For the Paper read, the null check on lang still behaves the same.

Nothing else in this file has to change. The searchView lookup is already cast-free, and the setText, listener and setSupportActionBar calls keep working on the same typed variables. Imports for the widget classes stay, because the declared types still use them.

No logic changes, so there is no new unit behaviour to test. What should be pinned down is that the project compiles cleanly and that the redundant-cast warnings are gone for these sites. A launch of the main screen should still show the toolbar and drawer, the nav header with the profile image, name and email, the four book sections with their texts, and the default language written on first run. The other touched screens deserve a similar quick pass.